In the view binding class for SPBargainingActivity, the click listeners name their parameter `p0`. That name says nothing about what it holds, and it does not match how the rest of the codebase writes these listeners. The parameter should have a clear, conventional name so the binding code is easier to read. Click behaviour must stay exactly the same.

SPBargainingActivity_ViewBinding sets a DebouncingOnClickListener on three views: one near the top of the constructor, then buyNowView, then helpChopView. Each listener overrides doClick(View p0) and passes that argument to target.onViewClicked. The name `p0` is unclear. Because the same body appears three times, the unclear name shows up three times when someone is reading the binding or tracing which view fired onViewClicked. I want to rename it to `v`, the usual short name for a View in Android click handlers.

This is a rename of a local parameter only. The override signature still takes a View and the call still forwards the same object to onViewClicked, so behaviour stays the same. I'll rename all three listeners together so they stay consistent, and leave the findRequiredView and findRequiredViewAsType calls and the view fields alone. A test is not really needed beyond confirming that the class compiles and that tapping each of the three views still reaches onViewClicked with the view that was tapped.